The parent phone's screen and its background connection service fall out of step in several everyday cases. If the child's phone connects before the screen binds, the screen never shows "connected". A screen that is recreated, for example after rotation, no longer talks to the running service. Starting the service again does not serve the next child. Dismissing the alarm leaves the screen wake lock held. The parent must always see the true link state and be able to control the child. These cases need fixing and need tests so they stay fixed.

Right now, in ServerCommunicationService.onConnecting, the move from eConnecting to eConnected on onConnecting(false) only happens when mListener is set. If the child links up before ParentFragment registers, the service stays in eConnecting for good. A screen that binds later then reads a stale status, so isConnected() is false and execConnected never runs. The fix is to change status without conditions and to forward to the listener only when there is one. Going the other way, and replaying the event at registration, would mean holding pending events. A listener that binds late can read getStatus() instead. For that to work, onServiceConnected also has to call onStatusChanged with the service's status, not only execConnected.

onStartCommand builds a new SocketServer on every call and overwrites mSocket without closing the old one. The old listener probably keeps the port and the first child's link open, so a second start cannot serve a new child. I will close the previous mSocket first. The test for this starts the service a second time with start id 2. It reads mFromParent until end of stream to show that the first child's link was dropped. It then connects a fresh child, waits for eConnected, and checks that the camera toggle sends "Picture:Start". A related edge case: when the port is already taken, the service must stay in eConnecting and the controls must stay invisible. A test can hold a ServerSocket on Phones.SERVER_PORT, drain the socket's one-time HandlerThread looper, and check both. If that check fails, the code path that reports a failed listen as connected still needs a look.

For a recreated screen, ParentFragment.onDestroy only disconnects when the activity is finishing. Otherwise it keeps mServiceBinder and the binding. In onResume it calls mServiceBinder.getStatus() as though the binder were always there. When the fragment is destroyed but not finishing, it should drop the binder and unbind, leaving the service running. In onResume, a null binder should mean binding again, with onServiceConnected then showing the state. I also need a null guard on mManager in disconnectWiFiDirect, because a recreated fragment may not have a manager yet. The test fakes a RunningServiceInfo through the ActivityManager shadow, calls recreate(), waits for the connected status text, and sends a camera command.

For the alarm, the popup's onDismiss stops the sound and releases the alarm on the service, but the SCREEN_DIM wake lock taken for the alert is released only in finalize. Dismissing should release it and clear mWakelock. The test asserts that ShadowPowerManager's latest lock is not held and that the player is either null or in END. In the silent-child test, I will first raise a crying alert and keep its player. After the error alarm takes over, that player must be in END, so an earlier alarm is not left running underneath.

Threads also leak. stopMonitor removes the timer runnable but never quits the StopTimerHandlerThread looper. OneTimeSocketClientHandler stops the picture and voice handlers but leaves their loopers running. Quitting those loopers lets the sockets close. Tests that reuse PICTURE_PORT and SOUND_PORT should wait with Phones.awaitPortFree. The sound test should also wait for the AudioTrack to reach STATE_UNINITIALIZED, and the child test should send "Sound:Stop" before it ends.

To share setup across the new tests, I will split connect() into pickAndStart, bind and connectChild. Then the child-connects-first order can run connectChild before bind and still expect the controls and the monitor_status_connected text.